The fundamentals section renderer reads the value at the selected period index through `r60.J1`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it returns null for an index outside the list rather than throwing. The renderers should use the standard Kotlin collection utilities, with the same bounds-tolerant behaviour, so the code reads plainly. The headline values for net assets and units change must not change.

In `SectionRenderer`, the net-assets branch and the units-change branch each pick a headline value with `r60.J1(list, idx)`. The net-assets value goes to `FundFormat.tomanParts`, and the units-change value goes to `toUnitParts` with the "واحد" unit word. Each list falls back to `yx0.a_4` when the API value is null. The result is then cast to `Double` and may be null. From how the sibling renderers use it, `J1` is probably an index-or-null getter. `CollectionsKt.getOrNull(list, index)` states that behaviour by name, so I'll switch to it and replace the `r60` import with `kotlin.collections.CollectionsKt`. I'm not wrapping it in a local helper: the other renderers (`FundamentalDetailRenderer`, `FundamentalRowBuilder`, `OwnershipRenderer`) are moving to `CollectionsKt` in the same way, so one vocabulary across all of them is the point. Those files also swap `i60.F`, `i60.x` and `k60.G` for `throwIndexOverflow`, `listOf` and `collectionSizeOrDefault`. It's worth checking that no other file still imports `r60` just for `J1`.

The edge cases are behavioural. An index past the end of the series, or a negative one, must still give null. It then flows into `tomanParts` or `toUnitParts`, which presumably render a placeholder. An empty fallback list must behave the same way. `lbl.get(idx)` is left alone, so an out-of-range label index still throws as before. A test should pin down that an in-range index returns that element, and that out-of-range and empty cases return null without throwing.